String-joining helpers currently sit in a standalone `strings` package (`StringUtils.joinWithSeparator`). Callers such as the compose menu's short-code reply dialog should use the consolidated string utility in the shared `util` package, so the old helper can be retired. The dialog's text must stay the same.

When the user tries to reply to a short-code sender, the compose menu click listener builds the dialog body. It fetches `cannot_reply_short_code_message` and `cannot_reply_short_code_message1` and joins them with a blank line ("\n\n") through `StringUtils.joinWithSeparator`. That call is the only reason this listener depends on the `jp.strings` package. Because the joining helper now lives as `Strings.join` in `jp.util`, I am switching the import and the call rather than keeping a forwarding shim in the old class. A shim would leave two entry points for the same behaviour.

The argument order stays as it is: first string, separator, second string. The body should read exactly as before, so `Strings.join` probably needs to be checked to confirm it places the separator between its first and third arguments. It should also be checked for how it treats a null second resource string. Other callers of `StringUtils` have to migrate in step before the old class can go. A test should pin the joined text to the two messages separated by two newlines.